The three static `launcher` overloads in LocalPlayerActivity name their Context parameter `mContext`. In this codebase the `m` prefix marks member fields, so a local parameter with that prefix reads like a field and makes the methods harder to follow. `SetSystemInfoListener` also takes a one-letter parameter, `s`, which says nothing about what is passed in. I want these parameters given plain, descriptive names so the code follows the usual conventions and is easier to read. Callers must see no change in signatures or behaviour.

Each `launcher` overload takes a Context called `mContext`. It builds an Intent for LocalPlayerActivity and puts the `url` extra, plus `seek` or `title` depending on the overload. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. `SetSystemInfoListener` stores its argument `s` into the `systemInfoListener` field. The logic is fine. The problem is naming only: `mContext` looks like a member, so a reader may think the static methods touch instance state. `s` tells the reader nothing.

I'll rename the parameter to `context` in all three overloads and to `listener` in `SetSystemInfoListener`. Every use inside each method changes with it: the Intent constructor, the instanceof check and the startActivity call. The `final` modifiers on the second and third overloads stay, and so do the method names, parameter types and extras. I'm keeping the capitalised `SetSystemInfoListener` name even though it is unusual. Renaming a public method would break callers, and this task is limited to parameter names. Java callers pass arguments by position, so renaming parameters needs no change anywhere else in the project.

I need to check that no field named `context` or `listener` is now shadowed in a way that matters. In the static methods a `context` parameter cannot clash with instance state at all. In `SetSystemInfoListener` the assigned field is `systemInfoListener`, so a parameter named `listener` does not collide with it. A test here would only confirm that behaviour is the same: launching from a non-Activity context still sets FLAG_ACTIVITY_NEW_TASK, the `url`, `seek` and `title` extras are still delivered, and a second call to `SetSystemInfoListener` still replaces the first listener.